When the app is launched by a user who is already logged in and the merchant check at startup cannot reach the server, the launch should still open the main shop screen. It should keep the store the user had selected in the last session and show that store's name. Right now nothing pins this offline-launch behaviour down. A regression could log the user out, clear their store, or strand them on a blank screen just because the network is down.

The launch path checks merchants by calling a `/getMerchants` endpoint through the shared client held in `OkHttpConfig`. The existing jobs in this test class already cover login, logout and the 20001 "no certified store" route to merchant entry. They do not cover the case where that request fails outright at the transport level. What the app should do then is keep the session and the store from the last run and go to `MainShopActivity`. I want a test that holds that behaviour in place, so later changes to the launch flow can't quietly lose it.

To simulate the failure I'll take the client from `OkHttpConfig.getInstance()` and wrap it with an interceptor that throws an `IOException` for paths ending in `/getMerchants`. All other calls pass through. This fails only that one call, the way a real network drop would, and leaves the rest of the stubbed backend alone; mocking `UserUtil` or the activity would skip the real error handling. The test logs in, saves `UserUtil.getStoreId()`, finishes the app, installs the failing client and launches again. It then asserts three things: `MainShopActivity` is on top, the store id is unchanged, and the shop name view shows "草木香铺". I'm assuming the replaced client does not carry over to other tests; `JobTest` setup probably resets it, but I still need to check that.